When an admin sets or locks someone's tier with /theosistier, the targeted player is told only a bare number ("Your tier was set to 3"). Those notifications should show the tier's localised display name, so players see the same tier names used elsewhere in their language.

Two branches of the admin tier command send a message to the target player after the change is applied. One is the set path, reached when the sender is not the target, judged by reference comparison. The other is the locked path. Both paste `current`, the integer from `tiers.getTier(t)`, straight into the message. The command already has a `lang` helper that can give a per-player tier name. I'll call `lang.tierName(t, current)` in both player messages so the name is resolved in the target's locale rather than the admin's.

I'll leave the admin's own reply ("Tier of X is now N (locked)") and the `get` output numeric. Admins reason in numbers, and a test probably matches the exact get line ("Tier of Alex: 5 (locked=false, override=none)"). The self-targeting case still gets only the admin reply. A test should check that a second player, targeted by an op, receives the localised name and not the digit.